The notification screen's audio player misbehaves. Opening an audio notification blocks the screen while the whole file loads, and Play can be tapped before the audio is ready. When a clip has played to the end, pressing Play again does not restart it. Leaving the screen keeps the player alive and keeps the position display updating in the background. A notification with no media type may also trip things up. Audio should load without freezing the screen and enable Play once ready. It should replay from the start after finishing and shut down cleanly when the screen closes.

Today `useMediaLink` shows the audio view, sets the stream type and data source, then calls `mediaPlayer.prepare()` on the main thread. For a network link that blocks the UI, and the buttons are usable throughout. The data source is also set without a reset, so a second `useMediaLink` call, for example from the path that re-reads `extras`, probably finds the player in the wrong state. The restart branch in the start handler calls `mediaPlayer.reset()` when `currentPosition == duration` and then `start()`. A reset player is idle, so that start is an invalid-state call. Nothing releases the player or clears `threadHandler`, so position updates keep running after the activity dies.

I'll reset before setting the data source and switch to `prepareAsync()`. I'll disable `buttonStart` and `buttonPause` first and re-enable Start in an `OnPreparedListener`. Pause stays disabled, and the start path probably has to re-enable it, which I still need to check. For replay, `seekTo(0)` keeps the prepared state, so `start()` is legal. Re-preparing would also work but adds delay. A new `onDestroy` clears all callbacks and messages on `threadHandler` and then releases the player. I'll also default `mediaType` to an empty string in both places it is read from extras, so a comparison on it never sees null.

Tests should run the shadow player with ASSERT on invalid state and give it a one-second load. Start should be disabled right after opening and enabled after the looper idles a second. Idling past the end of a one-minute clip and tapping Start should leave the player playing. Destroying the activity should leave the player in END, and the position text must stay unchanged afterwards.